When I batch-collect items and get the "收藏成功" toast, the "my collections" list on the main screen still shows the old contents until I leave and come back. It should update right after a successful collect, so the list matches what was just saved.

Right now BatchCollectButtonOnclickListener's handler only shows a toast when msg.what is 0. It reloads nothing, so the collection view in the already-open main activity keeps stale data. The batch dialog in BatchOperationAlertDialog has the same gap on its success path. Nothing tells the main screen that the collection set has changed.

The listener only has a Context, not the main activity, so casting the context would be fragile. GlobalApplication already keeps activityList. I'll add a static refreshMyCollect there that walks the list and calls refreshMyCollect on each SlidingActivity, and call it from both success branches. If no SlidingActivity is open, the loop does nothing. SlidingActivity needs a refreshMyCollect method, and it probably has to run on the UI thread, which is worth checking. A test should pin down that the refresh fires on success only, not on failure or re-login.